The WaveStage check meaning "this stage is the special arena mode" is named hasFlag(), which reads like the unrelated hasFlag(int) bit test. Callers in Enemy and WaveStage are hard to follow. Rename it so its meaning is clear, with no change in behaviour.

WaveStage has a no-argument hasFlag() that returns true when attrs is longer than 34 and attrs[34] is 1. It sits next to hasFlag(8), a flag-bit test, so code like `hasFlag(8) && ... hasFlag() && timedOut` reads as two checks of the same kind. In Enemy, the chaser-spawn guard (`!game.CGame.stage.hasFlag()`) and the level-scaling branch say nothing about what they are testing. The method really marks the special stage: a timed run that shows a kill-count message, and where a clear raises clearCount and restores CGame.previousState. isSpecial() says that, so I rename it. I keep the body as it is, including the length guard.

Every caller has to move to the new name: both Enemy sites and the checks in WaveStage.think(). I also need to search the rest of the project for other no-argument calls. Overloads of hasFlag(int) must stay as they are. While in WaveStage I tidy small things: the redundant (int) cast on vitals[22], the unused local `flag`, and renaming levelIdx to arenaMode. There is no behaviour change to test. It is enough that the code compiles and that chasers are still suppressed on special stages.